Capturing and restoring the primary configuration snapshot reads and writes the primary extra data through Hasher, while every other primary archive value sits alongside it on RestClient. The primary extra data should be captured from and restored to RestClient, the same place as the primary archive data, so a primary snapshot round-trips the right state.

ConfigSnapshot.capture, when flagA is true, builds a snapshot from client, ErrorWrapper, KeyFrame, CommandDispatcher, BitFlags and RestClient.primaryArchiveData. The ninth argument, though, comes from Hasher.primaryExtraData. Restore mirrors this and writes data7 back to Hasher.primaryExtraData. The secondary path keeps its archive data and land data together on ResourceResolver. So the primary extra data most likely belongs on RestClient beside primaryArchiveData, and the Hasher reference is probably wrong. If code elsewhere reads RestClient.primaryExtraData, a restore never updates it, and capture saves a value that code does not use.

I'm changing both capture and restore to use RestClient.primaryExtraData, so the pair stays symmetric and a capture followed by a restore round-trips. The secondary branch stays as it is. RestClient.primaryExtraData has to exist with a type that matches data7, and I still need to check whether anything else reads Hasher.primaryExtraData, since that field may then be stale or unused. A test should capture with flagA true, change RestClient.primaryExtraData, restore, and assert that it is back to the captured value.